In the company's car edit dialog, the token checkboxes don't control what gets saved. Only the last box in the list matters. When it is checked, the fixed value "Hissi" is sent whatever that box actually says, and every other box is ignored. So a car can't be saved with a chosen set of tokens, such as Hissi plus Paarit. Saving should send exactly the tokens whose boxes are checked, each under its own name.

The dialog builds one CheckBox per value in tokensAvailable and reuses a single checkBox variable in the loop. After the loop, finalCb holds only the last box created. In the save handler, if that box is checked, tokenObject gets "0" and "id" set to the hard-coded "Hissi". The data array is then always the car object followed by that one token object, which stays empty when the box is unchecked. Two things are wrong: the value is a literal instead of the box's text, and every box but the last is lost.

I'll keep a list of every box as it is created. On save I'll put the car object first, then one token object per checked box, carrying that box's text in both "0" and "id". I'll start a fresh JSONObject after each one so the entries don't share state. I could have packed all tokens into one object, but keys "0" and "id" can only hold a single value, so separate objects are the natural fit. When nothing is checked, data.length() is 1, and I still append one empty token object. That keeps the old two-element shape the server probably expects, though the server's handling of several token objects still needs a check.

The test should open an existing car that has Hissi. It should assert that only the Hissi box starts checked, then check Paarit and save. The stored carTokens for that registration should then hold Hissi and Paarit but not Inva.